The totals block at the end of a printed receipt is laid out for a 48-column printer, no matter which printer is configured. The "TOTAL VENTA" line, the per-tender lines (cash, check, the four credit cards) and the "TOTAL PAGADO", "TOTAL CREDITO" and "CAMBIO" lines are all padded to 48 characters. On a narrower or wider printer, the amounts end up misaligned or wrap onto the next line. These lines should follow the configured printer width, just as the rest of the receipt should, so the amounts sit flush against the right margin on every supported printer.

Each summary line in this part of the receipt is built the same way. aux3 holds the label, aux2 holds the amount formatted by addcurrDouble, and aux1 is a filler string. For "TOTAL VENTA", "TOTAL PAGADO", "TOTAL CREDITO" and "CAMBIO" the filler comes from FillStr("."). For the tender lines it is a literal run of spaces. The filler is cut to 48 minus the label length minus the amount length, then concatenated as label, filler, amount, and sent with mprint.addtext(2, ...). The 48 is hard-coded in every one of these substring calls.

That literal is the whole problem. The class already has prcols, which probably holds the configured column count of the active printer. I still need to check where it is assigned to confirm it is set before this section runs. Whenever prcols is not 48, these lines come out the wrong length. On a narrower printer they overflow and wrap. On a wider one the amounts stop short of the right edge and don't line up with any other content sized to the real width.

The fix is to use prcols in place of 48 in each of those substring calls. That covers the sale total, the six tender lines, and both branches of the paid/credit versus paid/change block. I could pull the repeated label-filler-amount pattern into a helper that takes a label, an amount and a fill character. That would remove about a dozen copies. But it also reshapes a long method that other print paths may mirror. The immediate goal is only to honour the configured width, so I'll swap the constant and leave the structure alone. The comment above the first line still uses 48 as its worked example, which is fine as an illustration of the 48-column case.

Edge cases matter here because the substring end index is computed, not clamped. The tender lines use a filler that is only 40 spaces long. Any width where prcols minus the label and amount lengths exceeds 40 will throw an index exception. That can already happen at 48 when the label plus amount is shorter than 8 characters, and it gets more likely on wider printers. I need to look at what widths prcols can take and whether that filler is long enough. Likewise, FillStr(".") has to return at least prcols characters. I need to read FillStr to see whether it is driven by prcols or by a fixed length. Going the other way, a narrow printer combined with a long label or a large amount can make the end index negative, which also throws. Localised strings for cash, check and the credit card labels vary in length, so this depends on the resources too.

Nothing outside this file needs to change for the totals block. But other places in this class that still assume 48 columns should probably be checked, so the whole receipt is consistent.

A test should render the totals section with prcols set to 40 and to 48. At 48 the output must be identical to today's. At 40, every total and tender line must be exactly 40 characters, with the amount ending on the last column. It should cover both the credit branch and the paid/change branch. It should also include a short label with a small amount, to pin down how the filler length behaves at the widest supported width.